When a teacher or admin taps through the message dialog, the "SendMessage" page is opened by a hand-built transaction object on an internal field of the fragment. That does not match the standard fragment API used across the app. The message page should open through the normal fragment manager and still let Back return to the previous page.

Today MessageDialogClickListener builds a PageTransaction by constructing a RecordedTransaction directly on ui.t. It calls addOp with the container id, the fragment, the "SendMessage" tag and a trailing 1, then addToBackStack(null) and commit(). It is unclear what ui.t and the extra int argument mean. This reaches past the public fragment API, and the other listeners and fragments in this group are moving to the standard androidx calls. I get the manager from ui.getFragmentManager(), call beginTransaction(), and call add(containerId, fragment, "SendMessage"). I keep addToBackStack(null) and commit() as they are. This needs imports for androidx FragmentTransaction and the app's R class.

The role checks stay the same. r_teacher uses R.id.teacherMainMenu, r_admin uses R.id.parentMainMenu, and any other role opens nothing. A null userRole still throws. getFragmentManager() can return null if ui is detached. I don't guard that here, though ParentFormFragment checks for null. A test should check that each role adds the fragment with tag "SendMessage" to the right container and puts it on the back stack.